The bunker CLI commands copy the same output blocks into several places. Create and import print identical identity details, policy create and update print the same summary, and token status logic is repeated. Each piece of output should live in one place, so the commands cannot drift apart and a format tweak only needs to be made once.

BunkerCreateCommand prints a success heading and then the identity's name, npub, hex id and locked state, plus a DEFAULT status line when setAsDefault is true. BunkerImportCommand prints exactly the same block under a different heading. I'll pull that block into a package-private static helper on BunkerCreateCommand that takes the heading, the BunkerIdentity and a default flag, and have import call it. The output must stay byte-for-byte the same, including the leading newline in each heading and the column padding. I'm not using a shared base class or a separate utility type because the helpers only need package visibility, and a static method on an existing command is the smallest move.

The same cleanup applies elsewhere. PolicyCreateCommand and PolicyUpdateCommand duplicate the policy summary and the "any"-or-joined kinds formatting. PolicyListCommand reuses the kinds formatting with wider padding. TokenShowCommand and TokenListCommand each compute the status, checking revocation before validity. These helpers can go on the PolicyCommand and TokenCommand parents, and the Collectors imports that nothing uses any more should be removed. Tests should pin the identity output with and without the DEFAULT line, the empty-kinds "any" case, and the precedence where a token that is both revoked and expired shows as "Revoked".